The coroutine job helpers call dispatcher accessors named `Dispatchers.a()` and `Dispatchers.c()`. These names are unclear, and nobody can tell which dispatcher each one returns. The code should call `Dispatchers.getDefault()` and `Dispatchers.getMain()` instead, so that readers can see where each job runs.

Right now `asyncJobWithDefaults` replaces the context with `Dispatchers.a()` when bit 1 of the mask is set. `uiJob` launches on `Dispatchers.c()`. From the function's name, the first is clearly meant to be the default dispatcher. The `uiJob` name says the second should be the main dispatcher. The letter names hide that, and the doc comment repeats the unclear name. I'll switch both call sites to `getDefault()` and `getMain()` and update the comment to match. I won't add local wrapper helpers; the plain accessors are clearer.

This only holds if `a()` and `c()` really do return Default and Main. If either one returned something else, such as IO, the swap would move work onto a different thread. I still need to check that against the `Dispatchers` class. Other files in the project probably use the same letter accessors and should move too. A test should check that `uiJob` runs its block on the main thread. It should also check that `asyncJobWithDefaults` with mask bit 1 set runs on the default dispatcher.